The `getContacts` parameter in the contact wrapper classes is named `delect_phone_number_uri`. The name is misspelled and misleading, because the method just queries whatever URI it is given. Rename the parameter in both wrapper implementations so the API reads clearly and the two stay consistent.

`getContacts(Context, Uri)` in `ContactWrapperImpl` passes its URI argument straight to `ContentResolver.query` with no projection and no selection. It then reads `HAS_PHONE_NUMBER` from the first row. Nothing in the body deletes anything or limits itself to phone-number URIs, so `delect_phone_number_uri` describes a purpose the method does not have. "delect" is also unclear as written. `ContactWrapperImpl_16` has the same parameter name over a `Contacts.Phones.NUMBER` projection, so I'll rename it there too and keep the two `ContactHelper` overrides matching.

I'm going with the plain name `uri` rather than something more specific like `contactsUri`. Each implementation queries a different kind of data, and a narrower name would just mislead again.

This is a local rename of a parameter and its single use in each method. Behaviour does not change, and callers are unaffected because Java binds arguments by position. It is probably worth checking whether the abstract declaration in `ContactHelper` still uses the old name. No new test is needed. Existing tests, if there are any, should still pass unchanged.